When the meal selection page's view is rebuilt, for example after swiping away in the instant-sale pager and coming back, meals appear more than once and reserved lists gain extra marker rows. Each meal and each row should show exactly once, however often the view is recreated.

Right now onCreateView in MealSelectionFragment walks items and appends every plan with meal state 0 to filteredItems. The field comment says only c() resets that list, so each new view appends the same plans again. Each pass also puts a marker ReservedFood with food id -1000 at index 0 of the plan's getLastReserved list. The items list outlives the view, so markers pile up at the front too. Both lists are fragment state that gets mutated inside view creation, and neither is reset there.

The fix is to clear filteredItems at the top of onCreateView. Before inserting the marker, I remove an existing one when the list is non-empty and its first entry has food id -1000. The empty check covers plans with no reserved food yet. I could build the marker only once, but doing it per view keeps the current adapter setup and makes each rebuild idempotent. Whether c() still needs its own reset is worth a look. A test should open ActivityInstantSale, read the meals on page 0, rebuild that page, and assert the output is identical.